In the fault screen's fragment, the EventBus handler names are confusing. The handler for the filter event is called `onFaultRefresh`, and the refresh handler is a capitalised `FaultRefreshEvent` that looks like a type. Each handler should be named for the event it handles, and the callback parameters should read consistently, so the code is easier to follow. Behaviour must stay the same.

Right now `onFaultRefresh` takes a `FaultFilterEvent`. It stores the event so the filter dialog and the export period can reuse it. Meanwhile `FaultRefreshEvent(FaultRefreshEvent event)` only calls `faultPageAdapter.notifyDataSetChanged()`. The handler name shares its type's name and breaks method naming conventions. Anyone reading the filter handler would expect it to handle refreshes. I'll rename the filter handler to `onFaultFilter` and give the freed name `onFaultRefresh` to the refresh handler. EventBus dispatches `@Subscribe` methods by parameter type, not by name, so this should not change which events reach which method. It's still worth checking that nothing calls either method directly by name, since a direct call to the old `onFaultRefresh` with a `FaultFilterEvent` would now fail to compile against the other handler's parameter type.

The two anonymous callbacks' `onFail(String result)` parameters become `msg`. That is the failure message, and `result` suggests a success payload. Neither body shown reads the parameter, so the rename is cosmetic. The second body just closes the dialog when the activity is a `BaseActivity`. A quick check that posting each event still reaches its handler covers it.